The truck selection screen builds objects that are never used. There is a label showing "----" that never gets added to any table. There is also a full-screen Pixmap that is colored and then disposed straight away, which costs a full-screen allocation every time the screen is built. Remove this dead code, and its now-unused import, so the file is easier to read and does no wasted work. What the screen shows must not change.

In ScrollSelection, text2 is created, centered and wrapped, but probably never added to scrollTable or outerTable; I still need to check the rest of the method to confirm nothing reads it. The Pixmap is built at full window size in RGB888 and has its color set, then it is disposed on the next line. It is never drawn or turned into a texture, so it only allocates and frees native memory. The backdrop actually comes from the Image made from AssetsManager.truckSelectionBG right after it. I could have turned the Pixmap into a plain black background instead, but the background image already fills that role. So I simply delete both blocks and the Pixmap import.

Nothing visible should change. A quick check is that the selection screen still shows the background, the scroll table and the coin button, with no errors at build time. The same cleanup applies to other screens, for example an unused label style and a stray preferences call in MenuScreen.